On the domain 9.1 screen of format 2, the second column of the details table does not get the intended text size. Cells in that column are built in two places, for saved entries and for newly added rows, and in both their font size stays at the default. Both cases should use the same scaled size as the other cells. Separately, the screen keeps its database handle open after it is destroyed, and that handle should be released when the activity goes away.

When I build the details table in show_details, and again in the row-adding code further down, I create a second TextView, tv2, and style it with gravity, padding, colour, background and text. The text-size call just before the colour, though, targets tv1 instead of tv2. So tv1 gets its size set again, which is probably harmless, and tv2 never gets the R.dimen._12ssp size. It looks like a copy-paste slip, and because it is the same line in both spots, I fix both so tv2 receives the size. A test or manual check should confirm that second-column cells render at the same pixel size as the first column, both for loaded rows and for newly added editable rows.

The activity also holds myAppDatabase, and I see no teardown for it. I'm adding an onDestroy override that calls super and then closes the database if it is non-null. The null guard covers the case where the activity is destroyed before the database is initialised. Closing in onDestroy rather than onStop avoids breaking queries after the screen comes back from the background. I still need to check that nothing on a background thread uses myAppDatabase after destruction.